When the "find my doctor" request comes back with code 4055 (free period expired) but carries no doctor data, the exclusive-doctor screen still opens the free-period-expired screen with missing doctor details. It should do what the 4000 and 4054 cases already do when data is absent: show the generic error toast and not navigate. The same applies on the ask-doctor screen.

In handleResponse, ExclusiveDoctorFragment reads the doctor into data before checking the activity. The 4000 and 4054 branches only navigate when data is non-null. The 4055 branch tests only the code. It builds the Intent for MianFeiGuoQiActivity and passes the doctor extras, which come from data, the same as for the chat screen. With no data that is a probable null dereference, or at best a screen with empty doctor fields. I will make the 4055 condition also require data != null. A 4055 without data then falls through to the shared toast "哎呀!系统奔溃了,请请重试...", which the 4000 and 4054 cases already reach. This is better than adding a separate null check inside the branch, because it keeps all three cases on one path.

I will also update the comment at the top and the one above the fallback toast so they name 4055. WenDoctorFragment has the same pattern with its doctor variable and needs the same guard. A test should send a 4055 response without data and check that the error toast appears and no activity starts. With data, MianFeiGuoQiActivity should still open.